The remote-scan job test only proves that the preview screen opens after a scan. It never checks what the preview actually shows. A bad PDF or a preview that renders only the first page, or empty images, would still pass. I want the test to scan a document of more than one page from the stored MFP. It should confirm that the preview built from the received PDF has an image for every scanned page and that each image file has content. Only then should it go on to save into a folder.

Today the test builds the fake MFP with the default constructor, drives ScanStartActivity and checks that the next started activity is ScanPreviewPagerActivity. It then sets up the pager and clicks scanpreview_save. Nothing looks at the files behind the preview intent. The fake host probably sends a single page by default, so page-by-page rendering is never tested. To cover it, the fake host has to deliver a chosen number of pages. I will give it a property-style setting (the test already imports Properties), ask for three pages, and make the host build a matching multi-page PDF. That host-side work is in other files. The existing default should probably stay as it is, but that needs a look.

For the check I go through the files the app really produces rather than the pager's adapter. The adapter count would only show how many slots the view expects, not whether each page became a real image. The preview intent's data path should hold exactly one cache subdirectory. ScanFileUtil.getHtmlFilepathFromCacheDirectory gives the HTML page inside it. I read that page, match each IMG tag's src, resolve it against the HTML file's parent directory and assert that the file is non-empty. I use the src as the assertion message so a failure names the bad image.

Edge cases matter here. The regex is case-sensitive and expects an uppercase IMG tag with a double-quoted src, so I need to check that the HTML generator writes exactly that. If it doesn't, the count would be zero and fail loudly rather than pass by accident. The test should pin down three things: one preview directory, exactly three images, and every image non-empty. After that the save step runs as before.